The category list adapter is hard to read because its names don't match what it handles. The constructor parameter for the row listener is called clickRecyclerView_interface. The bind method calls each category an "instituicao", as if it had been copied from an institution adapter. The view holder's initial-letter field is called pullLetter, though the view id is tvLetra. Anyone maintaining the category list has to work out what these names mean. Please rename them so they describe categories and the row listener. Nothing the user sees or the app does should change.

CategoriaAdapter currently takes its listener as clickRecyclerView_interface and copies it into the rowViewListener property. In onBindViewHolder, the current NamedValue is held in a local named instituicao and the cast holder in instituicaoVh. The holder's TextView for R.id.tvLetra is called pullLetter. All of it works, but it misleads. I'll rename the parameter to rowViewListener. Kotlin allows a property initializer to refer to a constructor parameter of the same name, so the explicit property declaration still compiles and keeps its type. I'll use categoria and categoriaVh for the locals and letra for the holder field, which matches the tvLetra id and the Portuguese names around it (nome, btnCor).

I'm not changing any behaviour. The color logic stays exactly as it is: detail is parsed with toInt only when it is non-empty and not "0", and non-numeric text still throws NumberFormatException, as the existing comment says. A cleaner option would be to turn categorias and rowViewListener into val constructor properties. That changes the constructor shape, though, and I want this pass to be names only.

Renaming pullLetter is one edit that can reach outside the file. Other code may touch the holder field, so I need to search the project for pullLetter and update anything that uses it. The holder is an inner class, so callers outside are probably few or none, but I'll check. Callers that pass the listener positionally are unaffected. Any call using the named argument clickRecyclerView_interface = would break, so I'll look for those too. The other adapters are getting the same kind of naming cleanup in this pass. No new test is needed. An existing test or manual check should confirm that a row still shows the name, the initial letter and the color from detail, and that clicks still reach the callback.